Screens that show message times, SOS post ages and article comment statistics lean on a second, separate date helper class for turning unix seconds into text and date strings back into seconds. Date handling should live in one place. Callers need a single helper that gives today's date, the current time, formatted unix-second values and timestamps. Bad input should produce a harmless default rather than crash the screen.

`DateUtils` already formats by type through `formatByType` and has `formatDate(Date, pattern)` and `parseDate(text, pattern)`. It also has the `PATTERN_DAY`, `PATTERN_TIME` and `PATTERN_SECOND` constants. What it lacks is anything that takes unix seconds as text, which is what the server sends in fields like `lastdateline` and the article time. So callers reach for the other class. I will add the missing operations on top of the helpers `DateUtils` already has rather than repeat the formatting logic. The general form takes seconds as text, trims them, multiplies by 1000 and formats with a pattern. The day, time and "MM-dd HH:mm" forms just pass a pattern to it.

Server text can be null, blank or not a number, so the seconds formatter returns "" in those cases instead of throwing. The reverse conversion returns "0" when the date is null or cannot be parsed. That matters because `ForumAdapter2` passes the result straight into `Long.valueOf`. This relies on `parseDate` returning null on failure, which is probably how it behaves but is worth confirming. The `MyMessage`, `ForumAdapter2` and `WenZhangPingLunActivity` imports and calls then move to `DateUtils`, and any remaining users of the old class still need a look. Tests should pin down that a known seconds value formats with each pattern, using a fixed time zone. They should also check that null, whitespace and non-numeric input give "". Finally, a "yyyy-MM-dd HH:mm:ss" string should round-trip to its seconds, and null or garbage should give "0".